The offline/outline time that getOutLineTime returns is currently just the current timestamp. Callers need the business (accounting) date instead, as a yyyy-MM-dd string, where the day rolls over at 05:00 rather than midnight. Late-night activity should count toward the previous business day.

Right now getOutLineTime simply delegates to now(), which probably returns the full current date-time. That is wrong for callers that need the accounting day. A venue operating past midnight treats anything before 05:00 as belonging to the previous day, and those callers want only the date part. I'll take a Calendar for the current instant and compare its HH:mm:ss string against "05:00:00". If it is strictly earlier, I subtract one day. Then I format as yyyy-MM-dd. So exactly 05:00:00 counts as the new day, and 04:59:59 counts as the previous one. The fixed-width zero-padded string comparison is reliable here.

I could reuse now() and parse its output, but building from Calendar avoids depending on its format. Month and year boundaries are handled by Calendar.add. Callers of getOutLineTime that expect a time component still need a look, since the format changes. A test should pin down 04:59:59 and 05:00:00, and a rollover across the first of a month. That likely needs an injectable clock.